The offline Samarth Setu list crashes when the device is rotated while it is filtered to one category. After rotation the list should come back still showing the chosen category's saved articles. Separately, the offline list's database reads are never released, and they should be, so that repeated use of the screen doesn't leave database resources open.

The fragment fills the spinner from getCategories with "All" at index 0. It relies on the spinner's first selection being "All": that path runs updateListView("All"), and that is the only place listView gets assigned. Other categories reuse that listView. After a rotation, though, the spinner restores the user's category, so the first selection can be something like "Health". The non-All branch of updateListView then touches a null listView and probably throws. I could force the spinner back to "All" after recreation, but that throws away the user's choice. I could move the list set-up into view creation, but the comment and structure treat the All selection as the set-up point. The least disruptive fix is to call setUpListView(view) in the category branch when listView is still null, and to update the comment by categories.add(0, "All") to match.

Separately, getCategories, getSamarthSetus and getSamarthSetusByCategory each read their cursor to the end and never close it. I'll close each one after its loop, inside the existing guard. A test should save an article, open offline, pick "Health", recreate the activity, and expect the offline list to show "Drink enough water".